The class in com.meltatec.sdk.open.callback that delivers pay and login results to the game is named ccfor. That name says nothing about its role, and another class in com.meltatec.sdk.work is also called ccfor, so some activities have to spell one of them out in full. Please give the callback class a clear, descriptive name and update every place that uses it, including the payment choice activities. No delivered result may change.

In this payment web activity, every result goes through ccfor.ccdo().ccif. On failure, a non-empty message is logged, shown as a toast through ccdo(message), and then passed on as is. A null or empty message sends "支付失败" with no toast. On success the activity logs the purchase analytics, gets the user from OMSdkState and sends an OMPayResult built from the pay order number, order number, user id, the selected pay item's type and the order's extend field. Both paths then call finishSdkActivities. None of that logic is wrong. The problem is only the class name, which hides what it does and clashes with com.meltatec.sdk.work.ccfor.

I'm renaming just the class and leaving its method names (ccdo, ccif, ccnew, cctry, ccint, ccfor) as they are. Renaming the methods as well would touch far more call sites and make it harder to confirm that behaviour is unchanged. That can be a separate step.

This file only needs its import updated and its three call sites switched. The same has to happen in OMChoseActivity, the login activities, and the Toutiao pay and create-order activities. OMTouTiaoLoginActivity uses both classes and refers to the callback one by its full name, so I'll keep it fully qualified there. Other callers across the project still need checking, including any reflection or keep rules that might name the class.

The build is the main check. Beyond that, a test should confirm that a failed payment with a message delivers that exact message, an empty message delivers "支付失败", a success delivers the same OMPayResult fields as before, and finishSdkActivities runs in every case.